The `invoke` override in `SwitchLambda` names its only parameter `o`. That name says nothing about what the value is, reads like a zero in casts such as `o as FqName`, and makes a method that handles close to thirty kinds hard to follow and review. Other callback classes in the project use the same single-letter name and are being cleaned up too. I'd like the parameter to have a clear, descriptive name that fits the class's existing wording, with no change to what any kind does or how it casts its input.

Right now `SwitchLambda.invoke(o: Any?)` switches on `kind` and casts `o` to whatever that kind expects. It becomes a `View` for the click listener, a `KClass` compared against `target`, a `CallableMemberDescriptor`, a `ModuleDescriptor`, an `FqName`, a `Method`, a `JavaAnnotation` and so on, through kinds 26 to 28 passing it on as `Throwable?` and the `else` branch treating it as a `ClassSerialDescriptorBuilder`. The KDoc already calls this value the argument and says a wrong target or argument type throws ClassCastException. The name `o` is the one spot where the code doesn't match that wording, and in a method this long it is easy to lose track of which value is `target` and which is the input.

I'm renaming it to `argument`, to match the doc comment and pair plainly with `target`. A name tied to a type, like `descriptor` or `view`, won't work, because the value's type depends on `kind` and any single type name would be wrong for most branches. Splitting `invoke` into typed helpers per kind would clarify things more, but it changes structure and adds risk in a method this large. This task is about readability with identical behaviour, so a rename is the right scope. The other callbacks get names that fit their own roles: `listener` in `DispatchingCallback`, `result` in `NavigationCallback`, `TaskSuccessListener` and `AppUpdateInfoContinuation`. There, `invokeSuspend` needs `this.result` because the parameter now shadows the field.

Shadowing is my main worry here too. If `SwitchLambda` has a member called `argument`, every reference inside `invoke` would quietly bind to the parameter instead. From what I can see, the body only reads `target` and `kind` from the instance, but I still need to check the class header before committing. Kind 20 is the one to watch, since `argument` goes straight into `SmartSet.add` with no cast, so a wrong binding there would still compile.

Kinds 26 to 28 call `invoke(argument as Throwable?)`, which should resolve to the `Throwable` overload based on the cast type, not the parameter name, so the rename doesn't change that dispatch. Still, I'll confirm it doesn't recurse into `invoke(Any?)`. Kotlin can warn when an override's parameter name differs from the supertype's. That was probably already true with `o`, and named-argument callers of the supertype signature would be affected the same way either way. I'll check that nothing calls this with a named argument.

Every use of the old name has to go in the same edit; the parts of the `when` I'm not changing, such as kind 1, kind 14 and the rest of kind 8's method filter, don't use it. The compiler will catch any leftover `o`, so a clean build is the real check. Comments that mention "argument" already match, so the KDoc needs no update.

Since behaviour shouldn't change at all, tests should pin down current results per kind rather than the rename itself. Kind 4 should return true only when the argument equals `target`. Kinds 5 and 9 should both reach `isSpecialDescriptor`. Kind 17 should fall back to NONE for an index outside the qualifiers array, negative or past the end. Kind 24 should give `SourceElement.NO_SOURCE` when no class data is found. Kind 22 should give null when the provider returns no fragments. Kinds 26 to 28 should accept a null cause. A wrongly typed argument should still throw ClassCastException. Running these before and after the rename shows it is purely cosmetic.